When the app finds a newer version, the main screen's update dialog shows the raw download link as its body instead of the release notes. Both forced and optional update prompts should show the version description, so users can see what changed before updating.

In MainActivity, both branches that build `updateDialog` pass `url` to `setContent`: the forced branch (non-cancelable) and the optional one. The title is already `R.string.title_new_version`, and the body should explain the new version. Showing the download address there is the bug. A `des` value holding the description is already available at that point, so the right fix is to pass `des` in both branches. The "update" button handlers still need `url` for the actual download. Fixing only one branch would leave forced updates, or optional ones, still showing the link.

A test should start the app, store an update link and a description the way startup would, bring the main screen to the front, and check that the dialog's `content_text` equals the description and not the link. Because the forced path is flagged, it covers the non-cancelable dialog. The optional path probably deserves the same check.